ViewScale's scale calculation still calls libGDX and project APIs through short, unclear names: `d.a.b()`, `d.b.c()`, the resolution's `name`, and the virtual size and config `width`. These do not match the readable API names now used elsewhere in the codebase, so the class is hard to read. It should use the same readable names, so everything compiles together and keeps the same scaling behaviour.

Right now `getDeviceScale` returns 0.38 on WebGL, 0.5 for the "large" resolution and 1 otherwise. The scale method compares the virtual width of `OrthographicRenderingSystem` with the screen width. When they differ it multiplies `MPP` by the device scale. When they match it divides the screen width by the config width. All of this goes through opaque calls such as `com.badlogic.gdx.d.b.c()` and fields like `.name` and `.width`. Other classes, for example ScaleUtils2 and HeroChoiceRenderer, are moving to `Gdx.app.getType()`, `Gdx.graphics.getWidth()`, the resolution's `folder` and the vector-style `x`/`y` fields. ViewScale has to follow them or it will stop compiling against the renamed types.

I keep the logic exactly as it is and change only the names. The app type check maps to `Gdx.app.getType()`, `d.b.c()` to `getWidth()`, the resolution's `name` to `folder`, and both `virtual.width` and `provideConfig().width` to `.x`. ScaleUtils2 divides by the config's `y` while I divide by `x`. I should confirm which field really holds the width. A test should fix the WebGL value of 0.38, the "large" value of 0.5, and both branches of the width comparison.